Several screens, including the sleep-timer sheet in `TimingSettingsFragment`, convert between dp and px through a helper called `h_2`, whose `a` and `c` functions say nothing about what they do. I want these conversions to use the named `ConvertUtils` calls from the blankj utilcode library, so readers can see at a glance which direction each one converts. In the timer sheet, the tap targets for the five options should also be the same views that show the selection mark.

Today `updateCheckmarks` sets `strokeWidth = h_2.a(2f)` and gives a stroke to whichever `iv*` view matches `tempTiming` by `is` check. The matching `layout*` rows carry the click listeners. The name `h_2.a` hides that this is a dp-to-px conversion, and the same helper appears in dialogs and custom views across the app. So I am replacing it everywhere: `a` becomes `ConvertUtils.dp2px` and `c` becomes `ConvertUtils.px2dp`. Using the library's named API directly is better than wrapping `h_2` in another local alias. The import order in this file looks odd afterwards, but it compiles either way. Other files change with it: the dialog width setters, `ClearableEditText`, the cursor-color extension, and the half-width checks in `RightMenuLayout` and `StudyMenuLayout`, whose comments still mention `h_2.c` and probably need rewording.

In this fragment I am also moving the listeners from `layoutDoNotOn`, `layout15` and the other rows onto `ivDoNotOn`, `iv15` and the matching views. The views that show the selection then also receive the taps. I still need to check that these image views are clickable and large enough to tap comfortably. I also need to check that `dp2px`'s return type agrees with the `0f` branch, since each stroke assignment mixes it with that branch. A test should confirm that tapping each option marks only that row, that a mode outside the five leaves every row unmarked, and that the stroke is 2dp at different densities.